The vehicle setup screen's tests cover only the basic paths: opening setup, a few parameter pages, frame and motor test, and compass calibration. Several things users depend on have no tests. The factory-only menu and its accelerometer calibration are untested, and so is the ESC calibration round trip. Log download and erase are untested. Nothing checks that float parameters keep their decimals, or that the motor page follows the frame chosen. Extend the setup tests against the simulated vehicle so these flows are pinned down and regressions show up before release.

The test class starts a simulated vehicle and builds FlightActivity. It waits for the drone to connect, then opens vehicle setup from the navigation header, through settings, into the vehicle setup fragment. That navigation sits inline in the setup method. A new test needs to reopen setup after changing app config, for the factory-menu case, so I'll pull the navigation into a private openSetup() helper. The setup method then calls it. The factory test pops the back stack, sets CacheHelper.INSTANCE.getAppConfig().vehicleSetNeedPassword to false, and reopens. The app resets the config on each start, so this change doesn't leak between tests.

The battery-page assertion reads only the capacity field, "5200", which is an integer. I'll also read battery_voltage_forced_return_ep and expect "10.5". This catches any formatting that truncates float parameters to integers. That mistake is easy to make when one formatter serves both kinds of parameter.

The frame test checks that FRAME_CLASS and FRAME_TYPE reach the vehicle, then presses motor 1. It never checks that the motor page matches the new frame. A frame class of 2 should give six motors. The app's Parameters attribute may lag behind the vehicle, so I first wait until the drone's own FRAME_CLASS reads 2. Then I assert that WDFrameVehicle reports getMotorCount() of 6, that the motor 6 button is visible, and that the motor 7 button is gone. Without that wait the test could be flaky, because the fragment builds from the app's cached parameters rather than from the vehicle.

For the factory menu I expect the left menu to list 14 items. Page 2 should be the level calibration fragment and page 1 should be FragmentSetupIMU. Pressing buttonStep on the IMU page should show the calibration-ok status string. It should also send exactly one more command 241, the same calibration command the compass test counts. I count 241 before the press instead of assuming zero, because earlier steps may already have sent some.

The ESC test waits for parameters to load, since the calibration writes a parameter. After buttonStep, the vehicle's ESC_CALIBRATION should become 3. Triggering menu_download_parameters through onOptionsItemSelected should then bring up the dialog tagged "ESC_Calibration_Dialog_TAG" in the child fragment manager. The step button should stay enabled afterwards. A refresh must show the calibration state, not leave the page stuck or disabled.

For logs, page 9 should list two entries once the vehicle replies. I wait for the row view holder as well as the count, so clicking item_load_tv doesn't hit a null row. After LogEntry.isLoaded, the saved file's bytes must equal vehicle.getLog(id). That proves the transfer is complete and in order, not just flagged as done. The send control should then become visible. Deleting through menu_delete_log_entries opens the "deleteLogEntries" confirmation dialog. After pressing its positive button, both the vehicle's log count and the adapter must reach zero. This relies on getLog, getLogCount and getParameter on the simulated vehicle, and on getMotorCount on WDFrameVehicle. I still need to check that these exist or add them. It also needs new imports, among them View, File, Files, assertArrayEquals, the LOG_ENTRY and PARAMETERS attribute types, and CacheHelper.